The touch check in SearchGameVideoActivity, which decides whether a press landed inside an EditText before hiding the keyboard, stores the field's edges in variables named i, i1 and i2. That makes the hit test hard to read and review. The variables should get names that say what they hold, and keyboard behavior should stay exactly as it is.

The check gets the EditText's window location into ll, then computes three values. The first is the top edge, ll[1]. The second is the bottom edge, top plus getHeight(). The third is the right edge, ll[0] plus getWidth(). A press counts as inside only when ev.getX() and ev.getY() fall strictly between those edges, which sets hideKeyboardFlag to false; otherwise the flag is true. With the names i, i1 and i2, a reader has to trace the arithmetic to know which bound is which. I'm renaming them to top, bottom and right. The left edge stays as ll[0], since it is already used directly and giving it a name isn't needed for clarity.

This is a pure rename. The strict less-than and greater-than comparisons stay as they are, so a touch exactly on an edge still counts as outside and hides the keyboard. The existing comment with the (20,100) 300x50 example still matches the new names. A test, if added, should check one point inside the field, one outside it, and one on each edge, confirming the flag is unchanged.